The generic chained rule asset validator currently runs on external event rules as well as decision tables and event rules. External event rules should no longer be validated by this validator; for that type it should return no issues. Decision tables and event rules should still be validated as they are today.

Right now the validation method checks the asset type of the ruleProjectContent and enters the validation block for CommonRuleAssetType.DECISION_TABLE, EVENT_RULE and EXTERNAL_EVENT_RULE. Inside the block it casts getParsedContent() to Metaphor and validates it. Any other type gets an empty list. I want EXTERNAL_EVENT_RULE to fall into that "other types" path. The simplest way is to drop that one term from the condition. That way decision tables and event rules keep the same handling, and external event rules skip the Metaphor cast and validation entirely. Adding a special early return would only duplicate the existing default behaviour.

The comment above the check still lists external event rules as validated, so it needs updating too. No other files change alongside this. I should check whether external event rules are now validated somewhere else, and whether any caller relies on issues from this validator for that type. A test should pin three cases. An external event rule yields an empty list. A decision table still yields its issues. An event rule still yields its issues.